Callers of the game surface view keep having to downcast its renderer to GL2GameSurfaceRenderer before they can reach the game callbacks. This happens in the activity for back presses, activity results and closed fullscreen ads, and also in the test base. The view always holds that concrete renderer, so every cast is noise and would only fail at run time if the types ever drifted apart. I want the view to hand out its concrete renderer type, so call sites read plainly and the compiler checks them. While we are at it, the redundant view casts and the copy-to-final gravity variable should go too.

Right now GameSurfaceView stores its renderer as a GLSurfaceView.Renderer and getRenderer returns the generic Renderer type. Because of that, every consumer casts to GL2GameSurfaceRenderer. The view casts internally in onResume, onPause and onTouchEvent. MainGameActivity casts in onActivityResult, onBackPressed and the interstitial's onAdClosed. GameTestBase casts too. The field is only ever meant to be the GL2 renderer, so the right fix is to type it that way. I'll change both the field and getRenderer's return type to GL2GameSurfaceRenderer. Adding another typed accessor next to the old one would just leave two ways to get the same object.

Once the return type is concrete, each caller can drop its cast. In the activity I'll also remove the (AdView) and (GameSurfaceView) casts on findViewById. The generic findViewById infers the target type, so those casts are redundant. In changeAdPosition I'll make the parameter final and use it directly inside the Runnable posted via runOnUiThread, instead of copying it into finalGravity. That posting to the UI thread stays as it is.

I still need to check where the view's renderer field is assigned, probably in its constructor. That assignment must now produce a GL2GameSurfaceRenderer without a cast, or it won't compile. I should also make sure no caller relies on getRenderer returning the plain interface type. Behaviour should not change at all. A test should pin this down: GameTestBase should still obtain the renderer through view.getRenderer() with no cast and drive onSurfaceCreated and onSurfaceChanged. Back-press and ad-closed paths still reach the renderer.